The run-time config customizer registers its converters and config mappings through `SharedConfig` members named only by number, such as `conv$7`, `configClass$15` and `mapping$0`. Reading the registrations, you cannot tell which converter belongs to which type, which config class gets which prebuilt instance, or whether the list of mapping classes is complete. This makes the setup hard to review and easy to get wrong when a mapping is added or moved. The customizers should refer to these members by names that say what they hold, and registration behaviour should stay exactly as it is.

Right now the customizer does three things in order. It registers thirteen converters at priority 200, each keyed by a class name string and backed by a `SharedConfig.conv$N` field. It adds the `PropertiesLocationConfigSourceFactory` source. It then binds thirteen prebuilt instances with `withMappingInstance` and registers forty mapping classes, `configClass$0` through `configClass$39`, with `withMapping`. None of that logic is wrong. What is wrong is the naming. The existing comments already warn that the `configClass` and `mapping` suffixes do not line up by number, so the only way to check a pairing is to look up both fields in `SharedConfig`.

I am going to give the `SharedConfig` members descriptive names and use them here. Converters become names like `durationConverter`, `memorySizeConverter` and `inheritableLevelConverter`, matching the type string each one is registered under. Config classes become names like `schedulerConfigClass`, `vertxHttpBuildTimeConfigClass` and `hibernateOrmRuntimeConfigClass`. Each prebuilt instance takes the same stem without the suffix, so that `configClass$15` with `mapping$0` reads as `resteasyReactiveConfigClass` with `resteasyReactiveConfig`. With matching stems, a mismatched pair becomes visible on sight.

I could add a comment beside each numbered reference instead. That would leave the fields opaque everywhere else they are used, and comments drift. I could also reorder the registrations to follow a sorted scheme. I am deliberately not doing that. The order of `withMappingInstance` and `withMapping` calls stays exactly as it is, and only the identifiers change. The thirteen converter registrations also keep their type strings, their priority of 200 and their position ahead of the source. Nothing else in this method changes: no priority, no type string and no pairing.

The main risk is getting a translation wrong. A field renamed to the wrong descriptive name would still compile, but it would silently bind an instance to the wrong class. I will cross-check a few anchors. `configClass$1` must become `schedulerConfigClass`, both in its `withMappingInstance` line with `mapping$12` and in its `withMapping` line. `configClass$9` and `mapping$11` must both map to the data-sources build-time names. Position 9 in the `withMapping` list must then carry that same name. The `withMapping` block must still cover all forty classes, with none dropped or duplicated, because a missing one leaves its prefixes unvalidated. The nearby comments still mention `configClass$1` and a range of 0 to 39. Those probably need rewording to the new names, so I will look at them.

The same renames have to land in `SharedConfig` itself, where the fields are declared and initialised. They also have to land in `StaticInitConfigCustomizer`, which uses the identical converter and mapping references and must end up with the same pairings. Anything else that reads these fields by their numbered names also needs to be found and updated, and the compiler will flag any I miss. The other customizer's comment about non-matching suffixes becomes obsolete and should be adjusted too.

For tests, compiling proves that every reference resolves, but it does not prove correctness. A test should build the run-time config and look up each mapping class. It should assert that the instance it gets back is the prebuilt one for that class, and it should check at least the scheduler pairing explicitly. A second check should confirm that a value of each converted type, for example a duration and a memory size, still converts through the registered converter. The number of registered mappings should also still be forty.